MonthlyTicketActivity has statements whose results are thrown away. One reads the "is_order_info" boolean from the arguments bundle and never uses it. Another checks whether loadResponse ends in "9000" and never looks at the answer. They do nothing but confuse readers, so they should go without changing behaviour.

When MonthlyTicketActivity parses its arguments, it reads orderno, cardno, card_type and pay_channel into fields. It also calls args.getBoolean("is_order_info") and drops the result. In the card-load callback, it slices onlineSeq, random and mac1 out of loadResponse. It then calls loadResponse.endsWith("9000") as a bare statement before handing everything to helper.ticketView.onCardInfoRead. Neither call has a side effect, so both are dead code. The endsWith call is the more misleading one, because it looks like a status check that guards the callback but guards nothing. I am deleting both rather than turning endsWith into a real condition. Adding a guard would change when onCardInfoRead fires, and that is a behaviour change outside a cleanup. Whether the status should be enforced needs a separate look.

The same kind of cleanup applies elsewhere: unused getArguments and bundle reads in fragments, a pointless ArrayList constructor in MainActivity, and an unused Thread local in BaseApplication. There is nothing new to test. Existing flows should behave the same, with onCardInfoRead still receiving identical arguments.